Server addresses are hard-coded as string literals all over the app. The invite-reward screen builds both its WebView page and its share picture from a literal shop host. Pointing the app at a different server means hunting down and editing every copy. We want the shop, API and file hosts defined once and overridable, so switching environments is simple.

Right now YaoqingjlActivity hard-codes the shop host in two places. One is the Picasso load of the share picture, built from the "pic" value stored in the "login" preferences and appended to "/wechat/picture/". The other is the webView.loadUrl call for the yaoqing action with the userid. Other screens repeat the same host, plus an API host and a file host, as literals. So a single server move means editing many files and probably missing one. My plan is to add one utility class in the utils package exposing SHOP, API and FILES constants. Each constant reads a Java system property and falls back to today's value. Each call site keeps only its path and concatenates the constant. That means the defaults must match the current hosts exactly, with no trailing slash, because every path begins with "/".

In this file I only import the class and swap the two literals. The paths, query strings and userid handling stay as they are. Other files need the same treatment: YaoqinghyActivity, the registration, password, order and upload screens, and the order-detail image. A test should check that the WebView URL and the picture URL are unchanged when no property is set. It should also check that both follow a set supai.shop property.